The splash screen goes straight to the main screen or login after the logo fades. New users never see the eight onboarding pages. Those pages should appear after the splash animation, with skip and never-show-again buttons, unless the user has opted out.

Right now PlayAnimationPageAdapter has only a protected no-argument constructor that passes null to FragmentStatePagerAdapter. Nothing outside its package or its subclasses can create it, and it never gets a FragmentManager. I also see no constructor that sets its fragments list. The adapter is therefore unusable as it stands. The splash screen needs to build a pager of AnimationPageFragment pages from getSupportFragmentManager(), so the adapter needs a public constructor that takes the FragmentManager and the page list. It should pass the manager to super and store the list in fragments.

I'm not adding a setter for the list or keeping the null-manager constructor. The adapter can't work without a manager, so the constructor should require both. MyFragmentAdapter has the same broken null constructor and gets the same fix. A test should check that the adapter reports the count of the supplied list and returns the matching fragment for each position.